The window tests for text entry and movie playback each repeat the same four-line setup. Every one starts the main activity, asks it to show the keyboard or play a movie, opens the resulting activity at the expected state, and pulls out its first child view. The tests that reopen a window partway through repeat this setup a second time, in slightly different forms. This makes the tests noisy and easy to get wrong when they change. I want that setup written once per kind of window, with the tests reading as plain steps and keeping exactly the behaviour they check today.

Today each keyboard test calls MainActTest.start(), then main.ShowKeyboard with its text, lines, length, type and password flag. It then opens SWActivity at eSTATE_SW and takes child(sw, 0) as the EditText. Each movie test does the same with main.PlayMovie("/sdcard/op.mp4", skip, landscape), opening MovieActivity at eSTATE_MOVIE and taking its VideoView. The path is the same in every case. The second-round reopenings are written differently. textEntryTakesTwoLinesEachCut reopens without keeping the activity. movieSkipsByTouchOnlyWhenAllowed casts an inline child and reassigns the local movie. The duplication is the only problem, and nothing in the behaviour under test changes.

I'll add two private helpers, openKeyboard(text, lines, length, type, password) and openMovie(skip, landscape). Each returns the child view the tests use. The tests still need the activity itself: close(sw), movie.getRequestedOrientation(), movie.isFinishing(). Returning a pair would be clumsy in Java, so I'll store the opened activity in fields sw and movie that the helpers assign. Tests then use the returned view and read the field when they need the activity. I'm keeping the movie path fixed inside openMovie because every caller passes the same one. If a future test needs another path, the helper can grow a parameter then.

The main activity is the subtle part. Each test currently starts main fresh. The two-round tests reuse the same main for the second call rather than starting a new one. The helper therefore uses main if it is already set and only calls MainActTest.start() otherwise. That assumes main is cleared between tests. It is a field, and JUnit normally builds a new test-class instance per test method, so it should start null each time. The teardown around main probably still deserves a look to confirm nothing leaves it set in a way that matters. Reusing main within a test keeps the second round identical to today. In textEntryTakesTwoLinesEachCut the second openKeyboard also overwrites sw, which is harmless because the first window is already closed by then.

In movieSkipsByTouchOnlyWhenAllowed the orientation assertion moves after obtaining the video. That is fine, since the order of reading the requested orientation and the child doesn't affect either. The second round becomes openMovie(true, true).dispatchTouchEvent(touch). After that, movie refers to the newly opened activity, and isFinishing() is checked on it just as the reassigned local was before. The first round's assertions run before the reassignment, so they still see the first activity.

No other file needs to change. open, child, close, controller and MainActTest.data stay as they are. The other tests keep their explicit assertions: the text length cut on done, the back key giving eStateCancel, the red colour over the limit, the number-password input type, the video path and landscape orientation, touch skipping only when allowed, and the seek position kept at 5000 across a pause.

The check here is that every existing assertion still passes unchanged. Particular care goes to the two-round tests, where the state carried over in main and the reassigned activity field must match what the old locals held.